The submit handler on the pick-up-and-drop screen is hard to read. It reads a vehicle-number value that nothing uses, and it names the four plate boxes p, q, r and s. I want it to read clearly, as part of a wider naming tidy-up, with no change in what gets validated or sent.

Right now onClick reads vehicaNumber into vehicalnum. It then reads etFirst through etFourth into p, q, r and s and joins them with no separator into vrhicalNum. That joined value alone goes to validateall, and the dialog closes and the request is sent only if validation passes. As far as I can tell, vehicalnum is never read, so it is dead noise. The single letters hide the fact that the values are the four plate boxes in order. I'll drop the unused local and rename the four to first, second, third and fourth.

I'm keeping vrhicalNum as it is, because renaming it would spread into the validation call and the code after it, which is wider than this cleanup. Before removing vehicalnum I need to check that nothing later in the handler reads it, or the build breaks. The vehicaNumber field itself stays, since other code probably still uses it. The join order must stay first, second, third, fourth, with no separator, so four boxes of 2, 2, 2 and 4 characters still give a 10-character value. A test should pin exactly that: for the same box contents, validateall receives the same string as before.